Long-pressing a GIF item in the hot or text picker can crash the app when that view has no bound item data yet. The background check then dereferences a null item. A long press on such an item should do nothing and still count as handled.

Today the long-press handler for hot and text types hands work to ThreadPools.executeShort. Only inside that task does it read the GifEmojiInfo from the view's R.id.tag_item_data tag and call info.getWebpUrl() for the favorite check. If the tag is missing, the background task throws a NullPointerException. Reading the view's tag off the main thread is also questionable, because the view may be rebound between the press and the task running.

I'll read the tag on the main thread, before anything is scheduled, and return true at once when it is null. That keeps the existing rule that the long press is always consumed. Null-checking inside the pooled task would stop the crash, but it would still read the tag late on a worker thread. The lambda can capture the local info, since it is effectively final. A test should long-press a hot-type item whose tag is null and check that true is returned and that no menu appears. It should also check that items that do have data still get the menu when they are not favorites.